The subtitle updater carries dead code: an unused TextView local and its import. It also takes the substring past the alignment character in a roundabout way. Around the project, findViewById results are cast even though no cast is needed. Tidy these so lint and compiler warnings go away, with subtitle behaviour left exactly as it is.

In SubtitleUpdater's run path, a TextView named view is declared but never used, and the only reason the android.widget.TextView import is there is that declaration. The subtitle text is set through engine.subtitleText, which already has its own type, so I can drop the local and the import together. The code calls str.substring(1, str.length()), which is the same as str.substring(1). That call only happens when str.length() > 1, so the one-argument form returns the same text. The lone-code-character branch still sets an empty string, and the alignment code in the first character is still read the same way.

This is a cleanup pass, so I'm doing the same thing in the other files. I'm removing redundant casts on findViewById, which is generic on current API levels. I'm also using an uppercase long suffix (0L) and inlining a needless temporary before putInt. There is no change in behaviour, so no new test is needed. Existing tests that check subtitle text and downloader views should still pass as they are.